Network-error reporting is inconsistent. Some callbacks pass the string resource for "no internet" or "generic failure" as `failureMessage`, and others pass it as `errorCode`. The error message type should take a string resource through one clearly named field, so that every callback reports it the same way and observers read it from a single place.

Each callback here, including StorySingleCallback, works out a string resource in both the catch block and onError. It picks R.string.no_internet for an IOException and R.string.retrofit_failure for anything else, then posts it in a RetrofitErrorMessage. The problem is where that resource goes. StorySingleCallback, MessageCallback, ActionCallback and others put it in `failureMessage`. TransactionCallback, CreateSessionCallback, JoinsCallback and StreamFavCallback2 put it in `errorCode`. The same kind of value ends up in two differently named fields, and neither name says it is a resource ID. Any observer probably has to check both fields.

I'll give RetrofitErrorMessage a single `errorResId` parameter and move every call site onto it. That is better than just picking one of the two existing names, since `errorCode` sounds like an HTTP status and `failureMessage` sounds like text. The class itself and whatever observes `errorMessage` still need updating to read the new field. A test should check that an IOException posts no_internet in `errorResId` and that any other exception posts retrofit_failure there.